The response classes import SerializedName and Intrinsics from short, unclear package paths such as h.f.e.y and m.x.d, and call checks through single-letter names like Intrinsics.f. The code should use the real Gson and Kotlin runtime names, so that it reads clearly and keeps working against the actual libraries.

CybeMexBrasaTraResponse imports SerializedName from h.f.e.y and Intrinsics from m.x.d. Its constructor guards slug and name with Intrinsics.f, because hashCode dereferences both. gameId, the amounts and createdDate may stay null. The odd package paths and the one-letter method names hide what these calls are: the Gson field annotation and Kotlin's parameter null-check. That makes the file hard to read, and it only works if those odd paths actually exist on the classpath. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same parameter-name strings. The behaviour stays as it is: slug and name still throw on null, and everything else is still allowed to be null.

This is one file in a wider pass. The sibling response classes need the same import switch, including DefaultConstructorMarker. ChatUserResponse moves its default status and type to AccountStatus.ACTIVE and UserRole.MEMBER. SocialHeaderView moves to MutableLiveData, and the view classes move to the named Intrinsics methods. Other callers of the old short names still need a look. A test should pin two things: constructing with a null slug or null name throws an exception whose message names that parameter, and null gameId, amounts and createdDate are accepted.